The registration info screen no longer builds. Its call to submit merchant details uses a VerifyApi method that is no longer there, and its callback overrides a failure method that ModelCallback no longer declares. A newly registered merchant therefore can't submit their details. The screen should compile against the current API and callback contract, and keep its existing success and error handling.

RegisterInfoActivity shows a loading dialog and then calls VerifyApi.commitHotelInfo with the user id, the serialized info object, the license and ID-card paths, hotel type, unique code, the upload flag and the token. Its anonymous ModelCallback overrides onSuccess and onFailure. The API and callback classes were reshaped across the app. Sibling screens now call regNewUser, sendRegSms, getBusinessVerify and sendCommSms, and they override onError. So this call site is stale. The merchant submission now goes through regNewMerchant, and failures arrive via onError.

I'm renaming only. The argument list stays the same, probably matching the new method's signature, though I still need to check it. The callback bodies stay as they are: the error path still shows the toast and dismisses the dialog. I'm not adding an adapter or an alias in VerifyApi for the old name, because the other screens are migrating directly. A test should check two things. A failure response runs onError, which shows the message and closes the dialog. A successful one dismisses the dialog.